Some text fields used by the Fiks ferdig composables are now nullable in the model: the make-offer button label, the "more info" title and the contact-seller action label. The UI code no longer compiles. The screens should build again and show an empty label when the text is missing, without crashing.

In `FiksFerdig` and `SendMessageBox`, three model texts go straight into non-null `String` parameters: `makeOfferBtn.text` for the offer button, `serviceInfo.actions.moreInfo.text` for `FiksFerdigInfo`, and `contactSeller.actions.action.text` for the message button. Since `Action.text` probably became `String?`, these call sites break. The same `.orEmpty()` adaptation appears in several other modules, so this looks like a broader nullability change in generated models.

I'm applying `.orEmpty()` at each call site instead of making the button and info composables accept nullable text. That keeps their signatures unchanged for other callers. Hiding the whole component when the text is null is a product decision, so I'm not making it here. With a null text, the button still renders and stays clickable, with an empty label. The tracking and `isMyOwnAd` logic are untouched. A test could feed null texts and check that both components render with empty labels and that their click handlers still fire.